On smaller widget sizes without perspective, the flip clock face is drawn shrunk but offset toward the middle of the original full-size area. Part of the bitmap is left empty and the clock does not fill it. The scaled-down face should fill the smaller bitmap properly, keeping its aspect ratio.

When perspective is off and res_x or currentScreenHeightBackground is smaller than the intrinsic size, the code picks a uniform scale of min(scaledX, scaledY) and calls canvas.scale(scale, scale, x, y). The face is then drawn around (x, y), which is the centre of the unhalved size. Scaling about that same point keeps the face centred on (x, y), at half size in the 0.5 case. The bitmap is the smaller size, though, so the face ends up shifted down and right, likely clipped, with empty space at the top left.

If I scale about the origin instead, a point at (x, y) maps to (x·scale, y·scale). That is the centre of the smaller bitmap when the aspect ratios match, so the face fills it. I'm keeping the face drawn at the unhalved coordinates and not recomputing x and y, because later drawing probably depends on them. When the aspects differ, min() leaves slack along one axis, and the face will sit toward the origin, not centred. The save/restore pairing guarded by the scaled flag stays as it is. A test should render at 720×253 against 1440×506 and check that the face fills the bitmap.